The splash screen's startup hook still calls `SuitabilityFormUtils.hasDeepLinkExtras` and `getDeepLinkSource` as static-style helpers. The deep-link utilities are being reshaped into Intent extension functions on the companion. The splash needs to follow along so it keeps compiling. Launches with deep-link extras must still pass their source to startup, and all others must pass null.

`SplashIntentLambda` runs when the splash animator fires. It asks `SuitabilityFormUtils.hasDeepLinkExtras(activity.intent)` whether the launch intent carries deep-link extras. If it does, it passes `getDeepLinkSource(activity.intent)` to `activity.viewModel.startup`. If not, it passes null. The utility class now exposes these checks as companion extensions on `Intent`, named `hasDeepLink` and `extractDeepLink`. The new main navigation activity already imports `extractDeepLink` that way, so the old helper names probably no longer resolve.

I'll import the two extensions from `SuitabilityFormUtils.Companion` and call them on `activity.intent`. That keeps the existing if/else and its comment unchanged, and the null branch stays as it is. I'm not adding a compatibility wrapper with the old names, because the other callers are moving to the same extensions. A test should confirm two things. An intent with deep-link extras reaches `startup` with the extracted source. A plain launch intent reaches `startup(null)`.